When the mall page opens, the header, menu, categories and products are requested together. If a category picture arrives before a freshly received category list has been shown, the section never starts on "all" and no products load. New categories should always start on "all" and load.

In the categories case of the bind code, the section adds a tile per category and then, only if `categories.getMustChange()` is true, clears the flag and calls `loadProducts(null, 1)`. A changed picture is meant to keep the chosen category, so it leaves that flag off. But the answers arrive in any order. When the picture update lands before the new list is first bound, the bind that finally shows the list probably sees the flag already off and never starts on "all".

I will keep the flag, and also remember in the adapter the list instance that last started on "all" (`shownCategories`). I treat the list as new when the flag is set or when `getList()` is a different object from that one. A picture-only rebind returns the same list and keeps the chosen category. The field starts null, so the first real list counts as new. The comparison is by identity, so a new list object with equal contents still resets to "all", which fits "new categories". The mall test should stop assuming an order and wait for each answer: rows, the category count, the menu items and the banner pager count.